In `playSong`, the parameter is named `currentSong`, the same as the field it ends up stored in. The two are easy to mix up, which makes the method harder to read and easy to break when edited. Playback should behave exactly as it does now.

Right now `playSong(int currentSong)` hides the `currentSong` field. The resource path `"/" + currentSong + ".mid"` uses the parameter. The final assignment only works because it is written `this.currentSong = currentSong`. If someone drops the `this.`, or adds a comparison against the previously playing song, they can quietly use the wrong variable. I am renaming the parameter to `song` so the parameter and the field can't be confused. I am not renaming the field, because other code in the class probably reads `currentSong` and that would widen the change for no gain.

There are three things to update: the path passed to `Manager.createPlayer`, the assignment to `this.currentSong`, and any other use of the parameter in the method. That includes the lines around the `stopSound()` condition, which I still need to check. Any bare `currentSong` left there would now silently mean the field instead of the parameter. Callers pass the value by position, so they need no changes. A test should confirm that calling `playSong` with a given number loads that song's `.mid` resource and afterwards leaves `currentSong` equal to it.